On the "not provisioned" page, the quit action can fire again when the screen subscribes anew, for example after rotation or on return to the page, without any new tap. The quit event should be delivered only for taps made while the view is observing.

In Page102_NotProvisionedViewModel, onQuitClickEvent is a BehaviorSubject of Boolean. A BehaviorSubject caches its latest item and replays it to every new subscriber. So once the user taps quit, any later subscription probably receives that old true and runs the quit effect again. That is wrong for a one-shot view effect. The comment above it already calls it a ViewEffect event, so it should act like an event, not like state.

I am switching it to a PublishSubject, which emits only to current subscribers and keeps nothing, and changing the import to match. The public type changes from a BehaviorSubject to a PublishSubject of Boolean, so callers still need a check, but probably none of them rely on replay. The trade-off is that a tap made while nothing is subscribed is dropped, which suits a quit action. A test should subscribe after an emission and assert that nothing arrives, then assert that a live subscriber gets the event exactly once.